The crop-image result handling in this collection editor, and likewise in the profile setup and audio recorder screens, compares request and result codes against bare numbers: 9162, 6709 and 404. These magic numbers are hard to read and can quietly drift from what the crop library actually uses. The checks should refer to the library's own named values.

Right now onActivityResult treats request code 9162 together with RESULT_OK as "image picked" and starts beginCrop. It treats 6709 as "crop finished" and hands off to handleCrop. Inside handleCrop, result code 404 means a crop error, and the message from Crop.getError is shown in a Toast. The only thing that explains these numbers is a comment, and the same literals are copied into OnBoardProfileSetup and AudioRecorderActivity. The Crop class probably already exposes REQUEST_PICK, REQUEST_CROP and RESULT_ERROR for exactly these values. Pointing at those constants removes the duplication, and it keeps the checks correct if the library ever changes its codes. I prefer this to defining local constants in the base activity, since that would still copy the library's values by hand.

Behavior should stay the same only if the constants equal 9162, 6709 and 404. I still need to check them in the Crop source. In AudioRecorderActivity the chain of else-ifs also checks OPEN_QUOTE_SCREEN. Its value should not collide with the crop codes, or that branch would be shadowed. A test should confirm that the pick, crop and error paths still route to beginCrop, handleCrop and the error toast.